When the publish/download screen is re-created by the system, for example after a rotation, the "my data" tab shows nothing. The fragment forgets which kind of content it was meant to list. After re-creation it should list my uploads again, just as it did before.

MyDataFragment keeps its contentType only in a field that the int constructor sets. When the system restores the fragment, it calls the no-arg constructor, and the existing comment says outright that contentType stays 0 there, so nothing loads. The value has to survive re-creation. The usual way is the fragment's arguments Bundle, which the framework saves and hands back. So the int constructor should also put contentType into a Bundle and call setArguments. BaseFragment appears to offer a handleArguments(Bundle) hook, which I can override to read the value back. I still need to check when BaseFragment calls it: it must run before anything loads, and probably only when arguments are non-null.

Storing state in fields only is the root problem. A newInstance factory would be cleaner, but callers already use the int constructor, so keeping it avoids touching them. The test should build the activity, recreate it, find the restored MyDataFragment at tab index 2, and wait until its list shows my uploads again.